The UI control code is full of bare numeric literals where Android framework constants belong. Examples include visibility values of 0 and 8, layout param sizes of -1 and -2, orientation 1, gravity 17, and colors like -16777216. This makes layout and visibility logic hard to read and easy to get wrong, and readers need comments to explain the numbers. I want these replaced with the named Android constants, with no change in runtime behavior.

In EmMethod, the combo toggle inspects `getSelectedCode()`. When it returns "2" the code calls `second.setVisibility(0)` and `first.setVisibility(8)`, and otherwise it does the reverse. Two places build child pages with `new LinearLayout.LayoutParams(-1, -2)` plus a weight of 1. The values are correct, but only someone who has memorized the framework constants knows that they mean VISIBLE, GONE, MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for its named equivalent. That means `View.VISIBLE` and `View.GONE` for the visibility calls, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes. It requires importing `android.view.View` in this file. I could introduce local helper constants or a small factory for "fill width, wrap height" params, since that pattern repeats. But that would add project-specific names for something the framework already names, so direct constants are clearer. The same cleanup goes into the sibling controls: EmInputCombo, EmClassPage, EmClassNaviMenu and EntrustDialogManager. Those also need `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER` and `CENTER_VERTICAL`, and `Color.BLACK`, plus the `View`, `Gravity` and `Color` imports where they're missing.

The main risk is mapping a literal to the wrong constant, such as confusing -1 with -2, or 16 with 17 in gravity. Every replacement has to have the same integer value as before. There is no logic change, and the "2" branch, the weights and the margins stay as they are. A test or manual check should confirm the combo still shows the second control only for code "2", and that child pages still fill the width, wrap their height and carry weight 1.